Raw-material stock counts lose the second unit when a scanned label carries two units, for example a label counted in PCS that also has KG. The count should show the alternate-quantity field for such labels and save what the user enters there, both the second quantity and its unit id, on the stored count record. That way the count matches the label in both units.

A test in InventoryStockCountTest should pin this down. The flow goes through the raw-material stock count list, the detail row RM007 and its info screen, then "add count", and scans RM0011, a PCS label whose second unit is KG. On the add screen it waits for the dd_uom2 spinner to get an adapter, then asserts that row_alt_quantity is VISIBLE. It enters 5 in txt_quantity and 11.2 in txt_quantity_2, saves the add screen, returns to info and saves there, and waits for info to finish. It then looks up the countinfos record by serialNo RM0011 and checks that quantity2 is 11.2 and uomId2 is the KG unit's id. Those values show that the second unit actually reaches the server, not just that the screen shows it.

The production side probably needs three things. The add-count screen has to work out from the scanned label that a second unit exists and show the alternate row. It has to fill dd_uom2 with that unit. The count payload has to carry quantity2 and uomId2 through the info save. I still need to look at where the label's second unit comes from and how the info screen builds its request. A label with only one unit should keep the alt row hidden and send nothing extra.